The FixTrainMC random-variable classes, starting with LeftNormalDistFloat, do not compile. They write nested types with a dollar sign, as in EditReturn$Editcodes and LeftNormalDistFloat$Floats. The class also has no declaration for the selector that its setValue method takes. Callers cannot pick whether a call to setValue sets the maximum or the standard deviation. The goal is for this class and its sibling distribution classes to build, with the same setValue and edit behaviour as before.

LeftNormalDistFloat refers to nested types as EditReturn$Editcodes and LeftNormalDistFloat$Floats. That spelling is not valid in Java source: the dollar sign appears only in binary class names, and source code needs the dotted form. The import of model.EditReturn$Editcodes fails too. The setValue signature names a Floats type that the class never declares, even though the body switches on which parameter to set. So I change the import to model.EditReturn.Editcodes, refer to EditReturn.Editcodes.OP_NOT_POSS and CHANGED in the edit method, and declare a public nested enum Floats at the end of the class. Its constants are MAX and STDDEV, which match the two parameters setValue handles.

I could rename the types to avoid nesting, but keeping them nested preserves the qualified names that callers already use, such as LeftNormalDistFloat.Floats.MAX. The same pattern appears in LogNormalDistFloat, NormalDistFloat and UniformDistFloat, each with its own constants. FixTrainPresenter has the same dollar-sign references, so I fix those in the same pass. Any remaining references elsewhere still need a search for the dollar form. Behaviour should not change. The blank-name rejection returns OP_NOT_POSS with the same message, and a successful edit returns CHANGED with the undo object. A test should check that setValue with MAX and with STDDEV, each given a constant or a reference name, updates the right field. It should also check that a blank new name is still refused only when it differs from the current name.